The feedback dialog positions its window by passing a bare number to the window's gravity setting. A reader cannot tell which edge the dialog sits on without looking the value up. The placement should be stated by name so its intent is plain, and the behaviour must stay exactly the same.

In FeedBackDialog, the window's gravity is set with the literal 80. The existing comment then reads the attributes back from the same object and treats x and y as offsets from that gravity position. So the number directly decides where the dialog appears, yet the code never says which position it means. The value 80 is Gravity.BOTTOM. I am swapping the literal for that named constant and importing android.view.Gravity next to the other android.view imports. It is a compile-time constant with the same value, so the runtime behaviour, the attributes read back afterwards and the coverage probes around the call all stay as they are.

I am not writing a combined value such as BOTTOM with a horizontal flag. That would change the placement, and this change should only make the intent readable. Other bare gravity or flag literals elsewhere probably deserve the same treatment and still need a look. If a test exists, it should check that the window's gravity attribute still equals Gravity.BOTTOM after the dialog is created.